Once the downloaded-songs page is removed from the screen, it still reacts to download broadcasts and starts tracking new downloads. A page that is no longer shown should stop taking downloads, so it cannot leak or act on songs nobody asked it for.

The new test opens the DownloadedFragment, removes it through the activity's support fragment manager with commitNow, and then sends a download broadcast for song "5". After the main looper idles, DownloadTracker.INSTANCE must not report "5" as downloading. Because that assertion needs fixing, the fragment probably registers its broadcast receiver, or a Fetch listener, when it is created. It probably never unregisters it on removal, so a detached page still hands the song to the tracker. The fix is likely to unregister in the lifecycle callback that mirrors the registration, such as onDestroyView or onDestroy, rather than adding an isAdded guard inside the receiver. A guard would still leave the listener attached and the fragment reachable, so unregistering is cleaner.

Because the test removes the fragment with commitNow, the removal happens synchronously, and the teardown callback runs before the broadcast. I still need to check where DownloadedFragment registers and where DownloadTracker is fed, so the tracker is not started elsewhere. I also need to check whether DownloadTracker state carries over between tests, since it is a singleton.